The discovery thread can hang indefinitely while waiting for the discovery write lock. If the lock is released just after a refused attempt but before the thread starts waiting, the release notification is missed. The thread should reliably proceed once the lock becomes available.

Right now the discovery thread calls DiscoveryLock.writeLock(LsiSystem.DLock) outside any monitor. Only when that returns something other than 1 does it enter synchronized(LsiSystem.DLock) and call wait(). That leaves a gap between the refused try and the wait. If the holder unlocks in that gap, it probably calls notify on DLock. That notification goes nowhere, and the thread then sleeps, possibly forever. This is the classic lost-wakeup problem.

The fix is to take the DLock monitor before the loop and make each try inside it. I need to check that unLock also notifies while holding DLock. If it does, an unlock cannot happen between the try and the wait, because wait() releases the monitor atomically. This also assumes writeLock does not block on something else while we hold DLock, which still needs a look. CimomInterface has the same pattern around readLock and gets the same restructuring. A test should start a waiter, release the lock right after a refused try, and assert that the waiter still acquires it.